Nothing in the tests checks that the app's manifest declares its Firebase messaging service for incoming push messages. If that declaration is dropped or mistyped, watch-list notifications stop arriving and no test fails. A test should catch a missing or wrong declaration.

The watch-list tests cover adding and deleting rows, the saved watchListSKU preference and the empty-list view, but nothing covers how push messages reach the app. Firebase delivers a message by resolving the com.google.firebase.MESSAGING_EVENT intent to a service in the app's package. If the manifest entry or its intent filter is lost, delivery breaks without any error in the app. I want a test that depends on the manifest as merged, not on calling the service class directly.

Robolectric's package manager can resolve a service intent against the manifest. So I can build the MESSAGING_EVENT intent scoped to com.dalvatia.walmartscanner, call resolveService, and assert that serviceInfo.name equals MyFirebaseMessagingService's class name. Scoping to the package keeps other apps' services out of the match. If nothing resolves, the result is null and the test fails on the dereference, which is still a failure. The test fits in the existing WatchListTest with one added import and needs no other changes.